DateUtil.getZenNendo(String) expects a bare year such as "2024", while getNendo takes a year-month such as "202403". Callers holding a yyyyMM value cannot get the previous fiscal year directly. getZenNendo should accept yyyyMM and return the fiscal year before the one that contains that month.

From the getNendo tests, the fiscal year starts in April: "202403" gives "2023" and "202404" gives "2024". getZenNendo currently takes a year string and returns the year before it, so "2024" gives "2023". If a caller passes a yyyyMM value, the result is probably wrong, because the months are not mapped to a fiscal year first. I plan to find the fiscal year of the given month with the same logic getNendo uses, then subtract one. Reusing getNendo keeps the April boundary in one place and avoids a second copy of the month rule.

The tricky case is January through March, which belong to the previous calendar year's fiscal year. So "202502" must give "2023", not "2024". Existing callers that pass a four-digit year still need a look, since their argument format changes. The test pins down two cases: a month after April ("202405") and a month before April in the next calendar year ("202502"), both expecting "2023". The no-argument getZenNendo must still equal getSysNendo minus one.